Whether the speech rate is picked automatically is checked in several activities by comparing `BingoApplication.getTtsAuto()` against a bare `0`. Nothing says what that number means, so the check is hard to read and easy to get wrong. The checks should state their meaning by name, and the game screens should behave exactly as they do now.

In this activity the test `BingoApplication.getTtsAuto() == 0` appears twice: once when the first `Bingo` is built from `bingoSetting`, and again where a new game is set up later. In both places a match computes a rate with `getSpeechRateAuto(typeOfCard, timer)` and hands it to the audio's TTS. The `0` means "auto rate on", but only the Spanish comment beside the first check here says so. The same magic value is repeated in other activities, and `MainActivity` reads `mSpeechAuto` with the same bare numbers. I am moving to the named values in the shared `Const` class: `LANG_TTS_AUTO_ON` for these checks. I add no new helper on `BingoApplication`, because comparing the named value keeps each call site recognisable and changes nothing else.

What needs care is that `Const.LANG_TTS_AUTO_ON` really holds 0. Otherwise the auto rate would stop being applied, so I'll check it in `Const`. The sibling activities and `MainActivity` change at the same time, so no leftover literal can drift away from the constant. No test suite is evident, so I'll verify by hand. With auto on, starting or restarting a game still applies the computed rate. With auto off, the stored rate stays as it is.